Before every network call, the adapters and fragments construct a throwaway OkHttpClient with a bare `new OkHttpClient();` statement whose result is never used. This is dead code that allocates a client for nothing on each request path and confuses readers. It should go, with request behaviour left exactly as it is.

In RecipeListAdapter4, both request methods build an HttpUrl and then evaluate `new OkHttpClient();` as a standalone statement. The result is discarded. Next, `OkHttpClient.Builder client = new OkHttpClient.Builder()` gets the interceptor and is built into the client that actually runs the call. The bare construction does nothing useful. It probably sets up a dispatcher and connection pool that are never used, and it suggests a shared client that doesn't exist. The same statement appears in many other adapters and fragments, including CartAdapter, BookSlotFragment, RecipeListAdapter and ProductListFragment3, so I'm removing it everywhere rather than only here.

I could switch to one shared client and derive per-call builders with newBuilder(). That would change how connection pools and interceptors are shared, and it's a bigger change than cleanup calls for. Deleting the statement keeps each builder, its interceptor and its token header exactly as they are. Nothing observable should change, so a test only needs to confirm that requests still carry the same Authorization header and reach the same URLs.